Several operation classes depend on two names that mislead readers. Their constructors ask for a `TouchCondition` for both condition arguments, though the arguments are only forwarded to the base operation. The string decoders lock on a helper called `TableCipher`, which holds no cipher logic, only a lock object and two shared counters. I want these types named for what they actually are, applied the same way across every operation class that uses them. Decoding results, constructor wiring and locking behaviour must stay exactly as they are today.

Today `ReversedCharStringDecoder` has a constructor that takes two `TouchCondition` values and a `VersionedKey` and passes all three to `AbstractTeaOperation`. Its decoding helper enters `synchronized (TableCipher.lock)` and uses `TableCipher.first` as the length and `TableCipher.second` as the loop index. There are three branches. When `flagB` is set, it works from the ISO-8859-1 bytes of `str2`. When `flagA` is set, it works from the chars of `str`. Otherwise it works from `iArr`. Each branch walks its input from the end, looks the value up in `table` offset by `i`, and subtracts `seed`. The first two branches return from inside the synchronized block. The third assigns `result`.

The need is naming. `TableCipher` carries no table or cipher logic here, only a lock and two int fields, so the name sends readers looking for behaviour that is not there. I am renaming it to `PairLock`, which describes a lock guarding a pair of counters. The constructor parameter type is too specific for code that only forwards it. `Node` matches the more general type the base constructor probably expects after the rename. I keep the parameter names `touchCondition` and `touchCondition2` so the change stays a pure type rename.

I considered replacing the shared static counters with local variables. That would be tidier, but it changes the structure of every decoder that uses the pattern. This task is about names, so I leave the logic untouched and only rename.

The rename has to land everywhere at once or the build breaks. That includes:
- the holder class itself;
- the constructor of `AbstractTeaOperation`;
- the sibling classes `SubtractOperation`, `MultiplyOperation`, `CipherStringOne` and `CipherStringTwo`, which move to `Node` in the same way;
- the other holder classes: `ShiftCipher` becomes `SharedState` and `TeaCipher` becomes `CounterLock`.

Any remaining references to the old names, including wherever these operations are constructed, still need a project-wide search.

A test should check that the decoder returns the same strings as before for inputs that exercise each of the three branches. It should also confirm that each decoder still synchronizes on its holder's lock object, so the counters remain guarded. Beyond that, a clean compile across all operation classes is the main check that nothing was missed.